When the adapter marks the bottom state item as "no more data", it sets the state with a bare number, 4. That magic value is hard to read and can silently drift from the load-more state definitions. The "no more data" footer should use the shared, named load-end state so the adapter stays consistent with the load-more component.

In BaseMultiRecyclerAdapter, the path that shows the "no more data" footer works two ways. If getMiniStateBean() returns an existing bean, it updates that bean in place and refreshes only its row through notifyItemChanged(getMiniTipsBeanPosition()). Otherwise it creates a new MiniStateBean and passes it to addData. Both branches call setState(4), and only a Chinese comment explains that 4 means no more data. The load-more package already has LoadMoreStateHelper, which probably defines the state values. I want both branches to use LoadMoreStateHelper.STATE_LOAD_END, so the adapter and the holder that reads the state share one definition.

I need to check that STATE_LOAD_END really equals 4 in LoadMoreStateHelper. If it does, behaviour stays exactly the same. If it doesn't, the holder's rendering for this state needs a look. The only other edit is the new import. A test should assert that after this call, both the in-place branch and the new-bean branch leave the bean's state equal to STATE_LOAD_END.